The video list screen's code is hard to read because several names don't say what they hold. The boolean passed to `updateControlBar` is called `b`, although it means "currently playing". The clicked item in `onVideoClick` is called `success`, while its null check already reports the name "video". A `VideoAdapter` local is called `view`, right beside real `View` variables. I want these renamed to describe their contents, matching the clearer names used in the sibling list and web screens. Behaviour must stay exactly the same: same control bar state, same casting and same row updates.

In `VideoListActivity`, `updateControlBar` takes a boolean named `b`. It uses `b` to choose whether `includeVideoControlBar.imgPlay` is selected, and it prints it with `System.out.println`. Its only meaning is "the cast is playing". Callers elsewhere probably pass a comparison of `CastSession.playState` against `Playing`, as `MusicListActivity` does. So `playing` is the honest name. It also matches the parameter of `WebActivity.updateCastBar`, which gets the same name in this sweep. I keep the method name and signature type as they are, so no caller needs to change.

`onVideoClick` is the clearest case of a misleading name. The parameter is a `MediaItem` called `success`, yet `Intrinsics.checkNotNullParameter` already reports it as "video". A null there produces a message naming a parameter that doesn't exist under that name. Renaming the parameter to `video` brings the two into line. The message text itself does not change. The anonymous `ActivityResultCallback` captures the parameter and passes it to `presenter.castVideo`. The parameter is `final`, so the capture keeps working after the rename. I only need to update that one use inside the callback.

The method that sets `CastSession.currentMedia` and refreshes the selected row holds `this.adapter` in a local named `view`. Inside the same block there are real views: `selectedView`, `animView`, `posterParent`, `castParent` and `itemView`. So `view.selectedView` reads like a view nested in a view. It makes it easy to miss that `view.notifyDataSetChanged()` and `view.selectedPosition = RecyclerView.NO_POSITION` act on the adapter. Calling the local `videoAdapter` fixes that. It also matches the `VideoAdapter videoAdapter = activity.adapter` local that already exists in `onVideoClick`'s else branch. I considered dropping the local and reading `this.adapter` each time. I keep the local instead, because it takes one snapshot for the null check and all later uses, and repeated field reads would subtly change that.

I am not touching the logic. The repeated reads of `selectedView` through the adapter stay. So do the duplicated `setSelected(true)` and `setSelected(false)` branches and the debug print. Tidying any of those is a separate change, and this one should be reviewable as pure renames. The comments about web casts being excluded by their tag, and the bar being hidden on every path that doesn't return early, still hold as written.

Java lets a rename quietly rebind to a field of the same name if I miss a use. So I need to check that every occurrence of `b`, `success` and `view` in these scopes is renamed. I also need to check that `playing`, `video` and `videoAdapter` don't shadow anything the bodies rely on. The other activities in this sweep get similar local renames. Those files need their own look, since I am only reasoning about this one here.

Behaviour should be identical, so tests should confirm that nothing moved. `updateControlBar(true)` should leave `imgPlay` selected and `updateControlBar(false)` should leave it unselected, for a video-typed `currentMedia`. `onVideoClick` with a null item should still fail with the parameter name "video". A successful device search should hand the same `MediaItem` to `castVideo`. The row-update method should still call `notifyDataSetChanged` when `selectedView` is null, and otherwise reset `selectedPosition` to `NO_POSITION`.